The chat's fallback translation call is hard-wired to one fixed translator address. That means it can't be pointed anywhere else: not at a test server, and not at a different deployment. Tests of the chat screens that reach this call can't run against the local stub server. The address should be configurable, and installs that never set it should keep the current default.

Right now the translation method in BaseApi builds a JSON body with text, sourceLangId and language. It sends that body with apiUtil.get to an absolute URL written into the code. Every other endpoint takes its base from Common fields, which are loaded from SharedPreferencesManager and which test environments point at the stub server. This call can't be redirected that way, so chat tests that hit it would leave the stub. I'll read the address from SharedPreferencesManager through a getter/setter pair, with the old URL as the default, so existing installs behave exactly as before. I'm not reusing a Common base URL because the translator is a separate third-party host. Its path isn't relative to the business servlet.

The get-versus-post choice and the bare body stay as they are, and the comment needs updating to say the address is a setting. StartEnv and MeTestEnv have to set the address to the stub's url plus "/open/translate". A test should check that a translation request lands on the stub, and that the default is unchanged when nothing is set.